The bedrockdataautomation model classes spell built-in types with the full `kotlin.` prefix, as in `kotlin.String?`, `kotlin.Int?` and `Builder.() -> kotlin.Unit`. This makes the request and response classes noisy and inconsistent with the plain `List<...>` and model types beside them. The types should use their simple names, with no change to behaviour or public API.

Today `ListDataAutomationProjectsRequest` declares `maxResults` as `kotlin.Int?`, `nextToken` as `kotlin.String?` on both the class and its `Builder`, and has a companion `invoke` that takes `Builder.() -> kotlin.Unit`. Next to these sit unqualified model types such as `DataAutomationProjectStageFilter` and `ResourceOwner`. Sibling classes in the package follow the same pattern. They include `ListDataAutomationProjectsResponse`, `TagResourceRequest`, and the library and project delete and get requests. All of them should be cleaned up together so the package reads uniformly.

`Int`, `String` and `Unit` are default imports, so dropping the prefix does not change the resolved types. That holds only if nothing in `aws.sdk.kotlin.services.bedrockdataautomation.model` defines a class with one of those names, since a same-package type would shadow the default import. I still need to check the package for that before changing every file. If such a collision exists, those files have to keep the qualifier. A compile of the module is the real test, and existing builder round-trip tests should pass unchanged.